The work-detail screen is cluttered with explicit `(CharSequence)` casts wherever it calls `StringUtils.isEmpty`. They appear on the bean getters used for the promised time, legal time, on-site visits, consultation and complaint fields, and on the JSON fragments read from the matter object. The casts add noise, draw IDE "redundant cast" warnings, and make readers wonder whether something unusual is going on. We want these calls written plainly, matching the same cleanup elsewhere in the app. The screen must behave exactly as before: same text, same fallbacks like "暂无" and "0个工作日", same parsing.

Today every emptiness check in this activity wraps its argument in `(CharSequence)` before handing it to `StringUtils.isEmpty`. This happens in two places. The first is the block that fills the text views from `workDetailBean`: `getField_62`, `getField_60`, `getField_94`, `getField_335` and `getField_334`. The second is the network callback that pulls `field_122`, `field_124`, `field_121` and `field_123` out of `matterObj` with `optString` and only parses them when they are non-empty. None of these casts change what is checked. They only make the lines longer and trip the IDE's redundant-cast inspection.

I want to be sure the casts really are redundant and not choosing an overload. For the four local variables `lct`, `questions`, `fees` and `materials`, the declared type is `String`, which already implements `CharSequence`. For the bean getters, two getters, `getField_335` and `getField_334`, are passed straight to `setText` when non-empty, which takes a `CharSequence`. So they are probably `String` too, and the others are likely declared the same way in `WorkDetailBean`. I still need a quick look at that class to confirm none of them returns `Object`. I also need to check that `StringUtils` has no second `isEmpty` overload that a bare `String` argument would resolve to instead. If there is only the `CharSequence` form, removing the cast resolves to the very same method.

The alternative the code half-suggests is to swap in `TextUtils.isEmpty` or write `s == null || s.isEmpty()` inline. I prefer to keep `StringUtils`. The rest of the project uses it, and the matching edits in `MessageReceiver`, where `DeviceUtils.getDeviceId()` is checked, follow the same pattern. The goal is less noise, not a different helper with possibly subtly different semantics. The same spirit drives the companion cleanups in `HelpGuideActivity` and `OpinionActivity`, where the casts on `findViewById` results go away because the generic return type makes them unnecessary.

On edge cases, null and empty values must keep producing the same fallbacks. These are "0个工作日" for the time fields, "0次" for the on-site count, and "暂无" for consultation and complaint. Since the method called is unchanged, its null handling is unchanged too. The `optString(..., "")` defaults mean the JSON branches already see empty strings rather than null when a key is missing. The extra `fees.contains("list")` guard stays exactly as it is.

Nothing else in this file needs touching. The level, service-object and do-thing-type lines don't use `StringUtils`, and the open/close listener is unrelated. I'll make sure the file still compiles cleanly and that no unused import appears; the `StringUtils` import stays in use.

Since this is purely syntactic, a test should pin down that behaviour is identical. Feed a `WorkDetailBean` with null or empty `field_62`, `field_60`, `field_94`, `field_335` and `field_334`, and the screen should show the fallback strings. With values present, it should show them with the "个工作日" or "次" suffixes. On the parsing side, a response whose `field_121` lacks "list" should leave the fee list empty. Responses with empty `field_122`, `field_123` or `field_124` should skip parsing without throwing.